Pressing back on a vocabulary screen such as Birds starts a fresh main menu on top of that screen, and the screen stays open underneath. Repeated trips pile up copies of the menu and the screens on the back stack. Back should close the screen and return to the menu that is already open. Separately, the Birds letter list plays the wrong audio clip from ष onward.

Today BirdsActivity.onBackPressed builds an Intent for MainActivity and starts it, with a scene transition on API 21 and later and a plain start on older devices. It never calls super or finish, so this activity stays on the stack and each back press adds another MainActivity. The doc comment even says the default finish does not happen. The other vocabulary activities have the same handler, so the fix needs to go into all of them: Animals, Fruits, CommonWords, Adjectives, Verbs, People, Numbers, Vegetables, and probably more. I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. That pops this activity and returns to the MainActivity below it. It also keeps the existing transition code, which calling super.onBackPressed() or finish() would skip or change. I also need to update the comments that say the activity stays open.

While I'm in the Birds item list: श and ष both point at R.raw.w40, so every later entry plays the clip of the letter before it. I'll move ष, स, ह and क्ष to w41 through w44. I still need to check that w44 exists.

A test should press back and confirm the activity is finishing and that only one MainActivity is on the stack. It should also check that ष maps to w41.